Several fields and methods in the game code have names that say something other than what they do, and that makes the code hard to follow. In GameState, the image loaded from "/missile.png" and drawn for towers is called mapImage. The method that plays music and resets lives, pickups and score is called startMusic. The canvas's sound method is called handleKey. The ResourceLoader field is called introScreen. Hud and GameScreen counters have misleading names too. Rename them so each name matches its role. Game behaviour must stay exactly the same.

In GameState, the field mapImage holds the image from "/missile.png". The tower loop uses a twelfth of its width as the frame width and draws frame t.direction of it at each tower's position. So it is a missile sprite, not a map, and I'm naming it missileImage. The Tower collision check reads game.mapImage for its box size, so it gets the same rename. startMusic calls canvas.handleKey(3), then sets lives to 3, pickups to 3 and score to 0, which starts a new game. That makes startGame the honest name. handleKey in GameCanvas is not a key handler at all: it switches on a sound number and plays music, so it becomes playSound with its parameter named sound. The ResourceLoader field introScreen becomes resourceLoader.

The Hud and GameScreen statics follow the same rule. clearLevel sets Hud.spawnLock to 1, and Monster checks it before aiming and firing, so it really means holdFire. shotCooldown is set to 1 when the player is hit and gates further hits, so it is hurtTimer. The pickup timers become shieldTimer and slowTimer. GameScreen.timer counts spawns and frameCount counts kills, so they become spawns and kills. Hud.active and Hud.timer in AiController become stageClear and stageClearTimer.

I'm choosing plain renames over any restructuring, because the goal is readability with identical behaviour. Every reference has to move with its declaration: Tower, Monster, Shooter, Bullet, Background, AiController and GameCanvas, plus Hud and GameScreen where the statics are declared. The callers of startMusic also need updating, and I still need to find them. Nothing should change at runtime. A build that compiles cleanly is the main check, and a short play session should show that music starts, enemies hold fire after the boss falls, and hit invulnerability works the same as before.